The login interactor no longer builds against the auth, user, Facebook-gateway and nutrition-protocol interfaces it depends on. Several of those methods have been renamed or re-signatured: sign-up now takes a single optional name plus email and password. It also routes the sign-up and user-pairing steps through a helper that no longer fits. On top of that, the post-login analytics step is wired to run on both success and failure, even though it needs the signed-in user and auth response. I want every login flow to compile again and to log analytics only when a login succeeds.

Today each flow in LoginInteractor (signUp, signIn, loginWithGoogle, loginWithApple, sendPasswordReset and the protocol sync) chains Single and Completable steps with flatMap, flatMapCompletable, doFinally and onErrorComplete. Sign-up goes through a `c_2(this, nameObservable)` step, and so does the step that pairs a fetched user with its auth response. That pairing step first calls `tokenSaver.saveTokens`, then `userService.fetchUser()`. The Facebook path calls `facebookService.login`, typed as `FacebookGateway.Api`, and the local protocol comes from `nutritionProtocolCache.fetchCurrentProtocol()`. Those names have drifted from the collaborators. AuthApi2 now exposes `signUp2(name: String?, email, password)`, the gateway interface is `FacebookGateway.FacebookGatewayApi`, and the token, user, gateway and cache calls go by other names. So I rename to `storeAuthResponse`, `getUser2`, `logIn` and `observeCurrentProtocol`, and I still need to check each of those against its interface.

The chain operators in sibling code are written as `h`, `k`, `e`, `i`, `m` and `p`. The mapper already uses `.p(interactor.scheduler.io())`, and FacebookGatewayImpl uses `.h<...>`. Those names are unclear, but I should match them rather than keep flatMap. I also give `h` explicit type arguments, because LoginInteractorMapper and AuthResponseMapper2 return loosely typed singles, and without them the result type of each stage would not be inferred.

I replace `c_2` with plain lambdas. Sign-up destructures the zipped email and password and calls `authService.signUp2(nameObservable, email, password)`. Despite its name, `nameObservable` is probably the raw optional name string, which fits the new `String?` parameter; I should confirm its type. The pairing step becomes "store the auth response, then get the user, then map it to `Pair(user, authResponse)`". That is simpler than another mapper case and keeps the same authResponse instance in the pair.

The behavioural fix is the doFinally wiring. The handler cases it uses (1, 4, 7 and 10) destructure `t` as `Pair<UserModel, AuthResponseModel>`. They alias the user when `isNewUser == true` and otherwise identify them and track a login, so they need the success value. A finally action has no value and would also fire after an error. Switching to doOnSuccess means the analytics run only after a successful login, before the subscribe success handler. The comment in signUp needs updating to say this. On failure only the ErrorHandler logging and the error consumer run. In the protocol sync, `onErrorComplete` and the trailing `subscribeOn` become `m()` and `p(scheduler.io())`, which I take to mean the same thing. I still need to check that, because the sync must keep swallowing errors so it cannot break login.

The constructor `view` and `facebookService` lose `private`. The handler and mapper classes reach into the interactor (`interactor.realmProvider`, `authService`, `nutritionProtocolCache`), so they probably need these too, and tests may want to swap in a fake gateway. The stale `c_2` import goes, and `GraphResponseDataModel` is imported for the typed Facebook step. LoginView's activity parameters are now non-null `AppActivity`. The overrides here already take `AppActivity`, so they stay in line with the interface.

Tests should pin down a few things. Sign-up passes name, email and password to `signUp2` in that order. Auth data is stored before the user is fetched, and the resulting pair carries the original authResponse. On a successful sign-in with `isNewUser == true`, account creation is tracked exactly once. A null or false `isNewUser` is tracked as a login. When any step fails, the success-time analytics handler is never invoked and only the error path runs. The protocol sync completes normally even when the remote or local lookup errors.